The build-prep program that runs before compilation still copies the whole Java source tree into a staging directory under target on every build, skipping whatever paths are listed in an exclusion file under build-tools. We no longer want the build to compile from a filtered copy. Sources should be compiled straight from src/main/java, and this prep step should stop doing the copy. That saves the delete-and-copy work on each run and gets rid of a second tree of sources that can quietly drift from the real one. The header comment and step numbering should still read correctly afterwards.

Right now `main` sets `base`, `target`, `javaSrc` and `res`, then calls `stageSources()` before `unpackAars()`. `stageSources` deletes `target/staged-java` and reads `build-tools/excluded-sources.txt` if it exists, keeping every trimmed line that is non-empty and does not start with `#`. It then walks `javaSrc` and copies each regular file whose slash-normalised relative path does not start with an excluded prefix, preserving attributes. The rest of the program deals with AARs, resource ids, the aapt link, the library R classes and the test config. None of that reads the staged tree.

The staging exists only so that compilation can leave some sources out. We want to compile from `src/main/java` directly, so this step is dead weight. It also costs a full delete-and-copy on every run, and it keeps a stale duplicate of the sources in `target`. The simplest fix is to delete the method and its call. I could keep the method and return early when no exclusion file exists, but that leaves a half-alive feature that someone has to reason about. Removing it outright is clearer.

With the method gone, the file header and the section banners need renumbering. The comment currently lists four steps and labels the sections 1 to 4. After the change, AAR unpacking becomes step 1, ids and link becomes step 2, and R classes with the test config becomes step 3. `javaSrc` is still assigned in `main`, and I should check whether anything else uses it, for example `committedIds` reading the committed R classes. If nothing does, it can go too; for now I'll leave the assignment in place. Some imports, such as `StandardCopyOption`, `Stream` or `ArrayList`, may have been used only by the staging code. That needs a look so I don't leave unused imports, or remove ones still used elsewhere.

Outside this file, the build configuration probably still points the compiler at `target/staged-java`. That has to switch back to `src/main/java`, or compilation will find no sources or old ones. The README probably describes the staging step as well. Whatever `excluded-sources.txt` used to exclude will now be compiled, so those sources must either build cleanly or be dealt with some other way. The file itself may be orphaned after this.

One edge case is an existing checkout. The leftover `target/staged-java` is no longer deleted by this program, so a stale copy stays until a clean build. That is harmless once nothing refers to it. To check the change, a clean build should compile from `src/main/java` with no `staged-java` directory created. `target/classes`, `target/resources.ap_`, the generated R classes and the Robolectric config should come out the same as before.